The favorites attendee list has three problems. Photos that are probably already at the target size can end up recycled while still in use, which may crash or blank the image. A name whose first word is empty, such as one starting with a space, crashes when initials are built. Long-pressing a row shows the remove prompt and also fires the normal tap action. All three should behave cleanly.

In the photo-masking helper, the scaled copy `bitmap` is drawn onto a canvas backed by `resizedBitmap`, and that masked result is returned. The cleanup recycles `bitmap` whenever it differs from `resizedBitmap`, and that is probably always the case. When no scaling was needed, `bitmap` is likely the same object as the caller's input `bm`, so the caller's bitmap gets recycled under it. The right check is whether the scaled copy differs from `bm`. The temporary then still gets freed, and the caller's bitmap is left alone. For initials, `FLSplits[0].charAt(0)` throws when the first token is empty, so I fall back to an empty string in that case. The second-token path uses the same pattern, and whether it can see an empty token still needs a look.

The long-click listener calls `deleteClickListener` and returns false. That leaves the long press unconsumed, so the row's click handling also runs. Returning true consumes it, and I update the comment to match. Tests should cover an unscaled photo staying usable after masking, a name with a leading space producing no exception, and a long press opening only the remove prompt.